When sendAudioData is given a ByteBuffer whose position is not 0, the wrong byte count goes to the native side. It reports where the source buffer ended up instead of how many bytes were actually copied. The reported length should always match the copied payload, and be zero if copying fails.

Right now sendAudioData gets the connection's small buffer from bufferManager.obtainSmallBuffer(ptr, true). Inside a try it copies the payload into that buffer, and any exception is only printed. Then it calls nativeSend with 8195 and data.position() as the length. After a put, the source's position has moved forward by the bytes read. So data.position() equals the copied count only when data started at 0. A caller passing a partly consumed buffer makes native read past the real payload. If the copy throws partway, the reported length still comes from the source and has nothing to do with what landed in audioBuffer.

The buffer native actually reads is audioBuffer, so its position after the copy is the correct count. I will pass audioBuffer.position() instead of adjusting data.position() by a saved start. That also covers the failure case, provided the small buffer starts at position 0 before the put. I still need to confirm the try block or obtainSmallBuffer resets it. A test should send a buffer starting at a nonzero position and check the length equals the remaining bytes. Another test should force a failed copy and expect a length of zero.